The product-list and category screens are cluttered with redundant explicit casts and fully qualified class names. Examples are casting `getItem(position)` results to `GoodsListBean` and writing out the full package path of `CommonListAdapter`. This makes the code hard to read and maintain. Tidy it so the screens read cleanly and behave exactly as before.

In the good-list item click listener I cast `productAdapter.getItem(position)` to `ProductListEntity.DataBean.GoodsListBean` before calling `getGoods_id()`. The field on `GoodListActivity` is declared with that element type as `CommonListAdapter<ProductListEntity.DataBean.GoodsListBean>`. If the adapter's `getItem` returns the generic type, which I still need to confirm in `CommonListAdapter`, the cast is pure noise. Once the cast is gone, the import of `ProductListEntity` is unused and can go too.

The same pattern shows up in the category popup listener, the category item listener and `GoodListAdapter`. The fully qualified `CommonListAdapter` and `CategoryPopupDialog` declarations in the activities need imports instead. The risk is compile-time only. If `getItem` were declared to return `Object`, the uncast calls would not compile, so I rely on the typed return. There is no runtime behaviour to test beyond checking that tapping a product still starts `ProductDetailActivity` with the right `product_id` extra. While in the activity I am also renaming the `loading` flag to `filterPopupShowing`. I need to check every use of that field.